Callers of `getMetaCustomObject` on the meta factory still cast the result to `ERPMetaMap`. Table and collection lookups such as `metaTable.get("MapKey")` are cast to `MetaColumn`, `MetaTable`, `MetaFeedbackObject` and similar types. These casts appear all over the ERP map code and add noise. The code should read cleanly and rely on the typed return values, with behaviour unchanged.

In this class, two places fetch a map with `(ERPMetaMap) metaFactory.getMetaCustomObject(ERPMetaMap.class, mapKey)`. One is the lookup that resolves the source form from `metaMap.getSrcFormKey()`. The other is the field-relation lookup that returns null for a missing map without caching it. Because the class literal is passed in, the method probably already returns the requested type generically, so the cast is redundant. I'm dropping it rather than adding an intermediate typed helper, since the call site already carries the type. The null check and the caching behaviour stay exactly as they are.

The same cleanup belongs in the feedback proxy, the push-value classes, the feedback node, business lock management and the vest-diff processor. Those files have matching casts on `getMetaCustomObject` and on keyed `get` calls of typed collections. Each removal has to compile against the real generic signatures, and the collection `get` methods still need a check. No runtime behaviour should change, so existing map and feedback tests passing unchanged is the main check.